When a user taps a track in a Qobuz playlist, the speaker's queue for that playlist does not hold the playlist's real tracks; each entry comes through blank. Tapping a playlist track should queue the actual tracks, with their titles, in playlist order.

In PlaylistDetailFragment, the code that builds the list handed to playback loops over the items and adds a freshly built, empty AlbumInfo for each one. It never reads the item, so the queue gets the right number of entries but none of the track data. That explains why the speaker's queue shows blanks. Each entry is really a PlaylistDetailItem, and that type already has a convertAlbums method. I plan to cast each item and call that method instead of copying fields by hand in the loop, so the mapping stays in one place. Whether convertAlbums fills in every field the queue needs probably still needs a look.

For the test, I open Anna's playlist and click row 1. I wait until the stub speaker's current queue is "Morning Jazz", then check its tracksList titles in order: Blue Hour, Sunrise, Walking. A small helper joins the titles with semicolons and writes an empty string when a title is missing, so blank entries make the assertion fail instead of throwing.